Several methods in the live-room screen have names that do not match what they do, which makes the code hard to follow and easy to misuse. The method that stops and tears down video playback is named as if it binds an audio service. The one that sends the "leave mic" request is named like a generic init. Others carry a stray "2" suffix: the exit-dialog helper, the mirror-status getter, and the chat-room join/quit calls. Please rename them so each name says what the method does, keeping behaviour unchanged, across this activity and the related room and chat classes.

In LiveRoomActivity, `bindAudioService()` does not bind any service. Its own comment says it stops video playback, and when `aliPlayer` exists it logs "destoryAliVideo 销毁阿里". It is called from onDestroy when `roomDetail.getCreateStatus() != 1`, when the current user goes on mic before `joinVideoRoom()`, and when they come off mic after the RTC preview and channel are left. `initBase()` builds a `LiveMicEndRequest` with the local user id and room id, so it is the step that takes the user off the mic. The close dialog's `onConfirm` calls it. `showCloseDialog2()` adds `closeDialog2` to the fragment manager, and `getMirrorStatus2()` returns `roomDetail.getMirrorStatus()`, or 0 when `roomDetail` is null. The misleading names are the whole problem. Someone reading onDestroy would think audio is being bound while the room is torn down.

I am choosing names from what each body does. `bindAudioService` becomes `stopVideo`, `initBase` becomes `leaveMic`, `showCloseDialog2` becomes `showExitDialog`, and `getMirrorStatus2` becomes `getMirrorStatus`. I considered wrapping the old names in new ones and deprecating them, but these are app-internal activity methods. Keeping two names would leave the confusion in place, so a straight rename is cleaner. I will leave the `closeDialog2` field name alone for now because the task is about method names. Even so, `showExitDialog` showing `closeDialog2` is a mismatch I may still want to fix.

The same names are reused with different meanings elsewhere, so each file needs its own mapping rather than a global search-and-replace. In TecentLiveRoomActivity, `bindAudioService` also stops the player and should become `stopVideo`. The comments there that mention it, including the one on `isDestroyed`, should follow. Its `initBase` in the RTC error callback is the leave-mic path. `onError2` on `TecentRoomCallback`, `getRuddyLevel2` and `getWhitenessLevel2` drop their suffixes.

MultiCallTecentActivity is different. There `bindAudioService()` returns the cached USER_ID, so it becomes `getCurrentUserId`. Its `initBase()` starts the ringtone, so it becomes `playRingtone`. A blind replace would produce wrong names there.

ChatRoomManager's `joinChatRoom2`/`quitChatRoom2` become `joinChatRoom`/`quitChatRoom`, and the private `sendMessage2` becomes `sendMessage`. The callers in both live-room activities must be updated too.

A few edge cases need care. Renaming `onError2` only works if `RoomCallback` declares `onError` with the same signature. I need to check the interface, or the class will stop compiling. I should also check whether `sendMessage` clashes with an existing overload in ChatRoomManager. It is probably fine because the parameter types differ, but it needs a look. Public methods like `getMirrorStatus` and `stopVideo` may be called from fragments, adapters or layouts outside these files, so I will search the whole project before building. There may also be reflection or string-based lookups, which the compiler would not catch.

Behaviour must not change, so a test should confirm that. Leaving the room as a non-creator should still stop and reset the player and quit the chat room by the room id. Coming off mic should still stop the video and show the exit dialog. `getMirrorStatus` should still return 0 when `roomDetail` is null. In the multi-call screen, the current user should still be skipped when filling avatars, and the ringtone should still start on entry. A clean compile of the whole module is the main proof that every caller was updated.